The sync-data view model subscribes to dozens of backend messages using bare integers such as 2819, 20753, the 274xx decode thresholds, 19746/19747 for references, and 228xx for storage. Nobody can tell from the code which message each observer reacts to, and a wrong digit would go unnoticed. The project already has a shared table of named message IDs. I want every message number in these bindings to be expressed through those names, with exactly the same runtime behaviour, so the bindings are readable, searchable and stay consistent with the rest of the code.

Right now each bind method in SyncDataViewModel calls get(serviceId, <number>) and attaches an observer. The numbers cover many areas. There is the channel mask status (2819), the search threshold (20753), and a long run of decode threshold messages from 27400 to 27612. Then come the reference enable and save-source messages with a channel index (19746, 19747), the autoset option (1806), the XY source (17682), calibration start and result (21259, 21258), a set of storage operations in the 22785–22894 range, mask screen capture (14629), keyboard lock (26900) and the LXI apply message (12038). The calibration observer also posts MessageBus.getKey(9, 21259) and MessageBus.getKey(9, 21249) back onto the bus. None of these literals explain themselves, and several sit right next to each other, like the I2S trio 27493, 27494 and 27495. That makes a swap easy to miss.

The cause is simply that the IDs were written inline, not taken from the com.galbero.scope.cil.MessageID class the project already has. I plan to import MessageID and replace each literal with its named constant, for example MSG_DECODE_TX_THRE, MSG_REFID_ENABLE, MSG_CAL_START and MSG_STORAGE_RESULT. I prefer this to adding private constants in the view model. A local copy would be a second source of truth that could drift from the shared table. A per-file enum or map would also change how get() is called for no benefit. Using the shared names keeps get()'s signature and every observer's logic untouched.

The main risk is getting a mapping wrong, because the change is only correct if each constant equals the literal it replaces. I need to check each one against MessageID, not trust the name. The pairs and triples need the most care. The I2S set is SCLK 27493, DATA 27494 and WS 27495, and the handlers are not written in numeric order. ARINC429 UP is 27600 and DOWN is 27601, and the down handler comes first. The USB differential high and low are 27611 and 27612. The SPI CS/CLK/MISO/MOSI messages are 27456–27459. The 1553B THRE1 and THRE2 are 27506 and 27507. I should also confirm that 21249 really is the self-calibration start message, and that every constant I use already exists in MessageID. If one is missing, that has to be fixed in MessageID, not by leaving a literal here.

Some numbers stay as they are. The first argument to get() and getKey() is a service number (9, 10, 12), not a message ID, so it is not part of this change. The MessageBus.getKey(10, 11588) call in the reference binding also uses a message number. I will probably look it up in MessageID too and make it consistent if a matching name exists. Otherwise I leave it alone and don't guess.

Nothing outside this file should need to change. The constants are plain ints in an existing class, so the call sites compile to the same values. Observer logic, the channel loop bounds in the reference binding, and the lifecycle handling all stay exactly as they are.

A useful test would pin the constant values this file depends on. It would assert that MSG_DECODE_I2S_SCLK_THRE, MSG_DECODE_I2S_DATA_THRE and MSG_DECODE_I2S_WS_THRE are 27493, 27494 and 27495. It would assert that the ARINC429 up and down constants are 27600 and 27601, that MSG_CAL_START is 21259 and MSG_SELF_CAL_START is 21249, and so on for the rest. That way a later edit to MessageID cannot silently re-route these observers. Beyond that, a quick check on the instrument that decode threshold lines, storage SCPI handlers and calibration popups still react should confirm behaviour is unchanged.